Waypoints (途经地) planned on a private-car-use form's route map are not carried through when the draft is saved and reopened. The details screen should load the form's stored waypoints and send them back on save. A test should cover planning two waypoints, saving, and seeing them again in the reopened draft and its map.

The new test in SiCheGongYongLBTest has to pick places for waypoint rows in the map's centerPoint list. Those rows are adapter views whose TJDPoint field is not reachable by an activity-level id. MapPOITest's private pick helper only takes an int row id, which it clicks on the map activity, so it cannot drive them. I want to reuse its flow: click the row, open the point picker, type the keyword into searchPoint, choose from pot_mListView. So I make pick package-visible and have it take a View and click that view directly.

The existing MapPOITest caller changes to pass map.findViewById(R.id.startPoint) and map.findViewById(R.id.endPoint). Its behaviour should stay the same, and it needs android.view.View imported. This is cleaner than an id-based overload, since the waypoint views come from getAdapter().getView() and have no unique id. The test itself should pin down several things. The waypoints must round-trip through readSoap's new $string15. They must also be rebuilt from getTuJingDi() in SiCheGongYongLBDetails. Finally, they must show on the reopened draft's map.